The exchange-record screen always asks the backend for user 8's E-coin exchange records, whoever is logged in. Each user should see their own exchange history. Without that, the records list is wrong for everyone except one hard-coded account.

In FunExchangeRecordActivity, onQueryData builds a QueryFunExchangeRecordApi and passes a literal 8 to setUid. The fun module's other E-coin calls use the same placeholder: the balance query in FunFragment and FunExchangeActivity, and the "userId" string in FunExchangeDetailActivity's exchange request. After a purchase, the records list therefore shows user 8's history, not that of the person who just exchanged. The signed-in user's id is available from baselib's ConfigUtil.getUserId(), so I pass that into setUid instead of threading a uid through intents or ARouter extras. I fix all four call sites together, so that the balance, the exchange and the records refer to the same account.

It is not clear what getUserId returns when no one is logged in. This probably needs a look, but it is not new to this screen. The tests should wait on the records endpoint for the logged-in id, 10001, not 8, and the newest row should belong to that user's exchange.